The staff management screen no longer builds. The pending-applicant row does not work as a composable list item, and the actions it passes to the pending member card do not line up with what the card accepts. Pending applicants need to be listed again with working select and reject actions.

PendingMemberItem declares itself as a plain Function2<LazyItemScope, Int, Unit> but overrides invoke with @Composable. A composable override of a non-composable function type is rejected, and the object cannot be passed where the lazy list expects composable item content. The fix is to make the supertype @Composable (LazyItemScope, Int) -> Unit, the same shape MemberItem gets. The single-argument items (header, stats, invite code, profit items) are moving from a receiver form to @Composable (LazyItemScope) -> Unit, so every item class uses one explicit-parameter style. Rewriting these as lambdas inside the lazy list code would also work, but keeping classes keeps the captured state explicit and the list code short.

The card call also has to change. It currently builds PendingMemberSelect and PendingMemberApprove and passes an onApprove argument. I will switch to SelectMemberAction, which stays inside remember(member), and to RejectMemberAction passed as onReject. That probably matches the current ModernPendingMemberCard signature, with approval going through the approval dialog that onSelect opens. I still need to check that both action classes exist with these constructors and that no other caller passes onApprove. A test should show that tapping a pending card sets selectedMember and opens the approval dialog, and that reject calls the view model for the member at that index.